When the Android compatibility endpoint for requesting an SMS login code gets an empty request body, the parsed parameters come back null. The request then fails later in an uncontrolled way. An empty body should be treated like any other unparseable request and get the normal parse-failure response.

In SmsController, the handler reads the body with WebUtils.getRequestBodyContent and passes it to fastjson's JSON.parseObject inside a try block. For an empty or blank string, fastjson returns null rather than throwing. So param is silently null, the debug log still runs, and the failure only appears later when param is dereferenced, probably outside the try and its handling. The surrounding catch is meant for bad input, so I want the null case to fall into it.

The smallest fix is to wrap the parse in Objects.requireNonNull. The resulting exception is raised inside the same try, so it probably reaches the existing catch and gets the same response as malformed JSON. I'll add a short comment saying so and the java.util.Objects import. I should confirm the catch is broad enough to catch NullPointerException. A test should send an empty body and assert the parse-failure response, and also check that a valid body behaves as before.